On the merchants screen, the list misbehaves when pages load: after the first page and after each later page, the RecyclerView is told that rows were inserted at the wrong positions. This can show the wrong rows or crash it. Each page should appear cleanly after the rows already shown.

Right now the page handler calls either adapter.setData(list) for the first page or adapter.addMore(list) for later ones. After both branches it posts notifyItemRangeInserted(adapter.getItemCount() - 1, list.size()). That start index points at the last row, not the first new one, so any page with more than one item claims rows past the end of the adapter. For the first page, setData has already replaced the contents, so an insert notification on top of that is probably redundant and also wrongly placed. RecyclerView can then throw an inconsistency error or lay out the wrong rows.

I'll move the posted notification into the addMore branch only and start it at getItemCount() - list.size(), the index of the first appended row. I'll leave setData and the nextPage handling as they are. Whether addMore itself already notifies still needs a look. A test should page the merchants list and check that the adapter count matches the rows bound, with no inconsistency errors.